The texture-drawing code in MessageText uses a local variable named with a misspelling ("dimention") for the text-bounds rectangle. This makes the code harder to read and search. Other files in this cleanup pass may also be touched. The spelling should be corrected so the name reads as intended. What gets drawn must stay exactly the same: the layout, centring and line spacing must not change.

Right now the method creates a Rect called dimention and fills it with txtPaint.getTextBounds. First it does this for textList[0]. The code takes lineHeight from it, and yStart centres the block of lines around y=100 with a 5-pixel gap between lines. Then the loop measures each line again into the same Rect, and textX centres that line inside a 400-pixel span. The only fault is the misspelled name. It appears in the declaration, both getTextBounds calls, the lineHeight assignment, the yStart expression and the textX computation. I'm renaming every one of those to dimension.

A plain rename is enough. I'm not restructuring or adding anything. The Rect is local, so nothing outside the method can refer to it. I still need to catch every use in the method, or it won't compile. The comments above this code describe real edge cases. Text made only of newlines splits into an empty array, so indexing textList[0] throws. Empty text gives one line of height 0. I'm leaving that behaviour untouched, because this work is purely about naming. Any test only needs to confirm that the rendered bitmap, and the textY values logged, are the same as before the rename. The other files in this pass probably need a quick review for the same spelling.